The single-row lookups in this resource lookup function store columns into fields whose names don't match them. repEqy2 lands in fields called note or localPath. categoryId lands in sortIndex, localIndex or downloadId. filterCategoryId lands in sortIndex. The entity fields are being renamed to match their columns across the data layer, so these lookups need to write to the matching names. The catch-all branch also quietly treats any unrecognised kind as a text-sticker update, which hides bad kinds. An unknown kind should fail loudly instead.

This Function1 chooses its behaviour by kind. Kind 0 merges a string. Kinds 1 to 5 each prepare a query keyed by the captured text, step once, build the entity from its constructor columns, and then assign a few extra fields by hand. Kinds 6 to 10 load the text into an AppCompatImageView through MiscUtils.loadImageInto. Every other kind casts obj to TextDrawable, swaps a null text for "|", and sets both text and displayText.

The mismatch sits in the hand-assigned fields. The text watermark row reads the repEqy2 column into note. The filter row reads categoryId into sortIndex and repEqy2 into localPath. The face effect row uses localIndex and localPath. The sticker row uses downloadId and localPath. The frame row reads filterCategoryId into sortIndex. Other places in the project are already switching to the column names, for example item.categoryId and item.repEqy2 in the adjustment fetch and flashlightEntity.repEqy2 in the flashlight sync. So the entity classes are probably gaining categoryId, filterCategoryId and repEqy2 fields in place of the old ones. Once they do, these assignments will no longer compile. I will point each assignment at the field named after its source column: repEqy2 for the text and path values, categoryId for kinds 2 to 4, and filterCategoryId for the frame. The comments above the column lookups will be reworded to match. I am leaving the local index variables such as _columnIndexOfSortIndex alone. They are only local names, and renaming them adds noise without changing behaviour. The column strings passed to getColumnIndexOrThrow stay exactly as they are, so each lookup reads the same columns it reads now.

For the default branch I considered keeping the text-sticker path here next to the rest. But that branch is really a separate behaviour that happens to share the dispatch, and it is the reason a wrong kind gets through unnoticed. A bad kind currently ends in a ClassCastException on TextDrawable, or worse, silently updates a sticker if obj happens to be one. I will move the text-sticker logic into its own class and make the default branch throw IllegalArgumentException with "Unknown kind: " plus the kind. Before I do, I still need to confirm that no caller builds this function with a kind above 10. If one does, that caller has to move to the separate class, or it will start throwing at runtime.

On edge cases, kinds 0 to 10 keep their current control flow. A lookup with no matching row still returns null. The checkNotNullParameter calls on the getText results stay in place, so a null repEqy2 value still fails the same way it does now. The only behavioural change is what happens to a kind outside 0 to 10. The class comment should be updated to say that any other kind is refused.

Beyond this file, the entity definitions, the DAOs and every other writer of these fields need the same renaming. That includes the fetch coroutines that now use packSeed for repEqy2. Room column names stay the same, so I would expect no schema change. That still needs checking against the entity annotations.

A test should run kinds 1 to 5 against an in-memory database. It should insert a row whose categoryId, filterCategoryId and repEqy2 columns hold distinct values, then check that each returned object carries them in the renamed fields. It should also check that a missing key yields null. Finally, it should construct the function with kind 11 and expect IllegalArgumentException with the message "Unknown kind: 11".